The test that opens the sections host once for each target it can name stops at the first target that fails. Every other target in the list then goes unchecked, and the report names only that one failure. The list also includes MatchesFragment, FragmentNewReservationClubs and BookingContainterFragment. No screen sends those to this host, and they depend on the home screen's navigation. The test should check only targets the host really receives, with the app in the state it reaches after its normal start, and report every target that fails in one run.

Right now theSectionsHostShowsEachTargetTheCodeNames signs Ana in and loops over an array of fragment classes. For each one it builds an intent for NewSectionsDetailActivity, with targetSelectedKey set to the class's simple name. For FragmentMainOrganizationCompetitions it also adds an Organization parsed from a small JSON string. It then launches the host through StartApp.launch and waits in HomeRun.idleUntil until the fragment in R.id.container is an instance of the target. Any exception or timeout aborts the whole test. That hides whether the remaining targets would have opened, so each broken target costs a separate run to find.

Three entries in the array do not belong there. MatchesFragment, FragmentNewReservationClubs and BookingContainterFragment are never sent to this host by any screen. They also rely on HomeActivity's navigation, so a bare NewSectionsDetailActivity cannot show them as a real user would see them. Keeping them tests a path the app never takes and produces failures that say nothing about the host. I am dropping them along with their imports. I am also adding a short comment that names them and gives the reason, so nobody adds them back without thinking.

The other problem is the app's state. signedIn alone stores the user but probably does not run the start sequence that stores the app's config. Some targets likely depend on that config. I am calling HomeRun.fromStart() right after signing in so that every launch begins from the state the app reaches after its normal start. It should play the same role as startedAsAna in the older screens test, which runs the launcher intent through to the next screen. I still need to confirm that fromStart does this and leaves the signed-in user in place.

To report all failures at once, I am wrapping each launch and wait in a try block that catches Throwable. Throwable, not Exception, is needed because idleUntil signals a timeout with an AssertionError. Each failure goes into a list as the target's simple name plus the error. After the loop I assert that the list equals an empty ArrayList, so the failure message lists every broken target together. The support-chat check after the loop stays as it is.

The test should pin down that each listed target ends up in the container. The comparison with an empty list makes a partial pass impossible to miss. FragmentMainClubs now updates its list and banner inside runOnUiThread with an isAdded guard. That change probably matters for the clubs target here, and it is worth confirming that this target passes after it.